The sign-up flow passes data between screens through the shared DataPool using bare integer keys: 200 for the email, 201 for the account type, 202 for the subscription, plus several more for contact details. The same numbers are repeated in many activities and in the sign-up dialog. Nothing ties them together, so a typo or a mismatched number compiles without complaint and only breaks at runtime. The keys should have readable, shared names, and the flow should behave exactly as it does now.

Right now AccountTypeFirstStep stores 100, 101 or 102 under pool key 201. For the general account it also stores 105 under 202. AccountTypeSecondStep reads 201 to pick its layout and writes 103, 104 or 105 to 202. InfoSignUpFirstStep, InfoSignUpSecondStep and SignUpDialog later read 200, 201 and 202 again, and the first-step screen writes contact data under 203 to 206. Each of these places only agrees with the others because the same literal happens to be typed in each one. Several comments already explain what "key 201" means, which shows the number alone says nothing. I want one named constant per key in a shared Keys class in the utils package. Every file that touches these keys should import it, including ContLogIn, which seeds the email, and I need to check the remaining files too.

I keep the numeric values the same so entries written under the old numbers are still found. I leave the stored values (100–105) as literals. Naming them is a separate step, and doing it here would make this change bigger. Nothing changes at runtime: the unboxing casts still throw if a key is missing or holds the wrong type. A test should run each account-type branch and check that the later screens read the same type and subscription codes that were written earlier. Under the hood these are still 201 and 202.